The brand-name lookup for thread brands is currently reached under different names in different screens. Some use a lowercase map value, and others call a getter function. Screens should all use one consistently named lookup, so the thread info list and the monitoring view build brand labels the same way.

Right now ThreadInfoFragment imports brandStringMap from the common package. It checks contains(data.threadBrand) and, if the key is there, uses getValue. Otherwise it falls back to an empty string. TaskListFragment imports the same lowercase name, while MonitoringFragment calls getBrandStringMap(). The common lookup is being consolidated under the single name BrandStringMap, so every caller has to switch to it. I'm keeping the fallback-to-empty behaviour and the special case for brand 13 (the 3D thread flag) exactly as they are. Only the reference changes.

Other parts of the same cleanup touch callers of this fragment. TaskListFragment now assigns activityResult and reads isFragmentShowing as properties. The fragment's own declarations probably need a look to confirm those properties exist. A test should check that a known brand code produces its mapped string and that an unknown code produces "".